The forum client's manager and post validator are supposed to be created eagerly, one instance each, so their validation and hook registrations happen at startup. Today the EagerSingletons holder does nothing, and every injection can build a new instance. Each should exist once and be wired at launch.

In ForumModule, EagerSingletons declares ForumManager and ForumPostValidator fields with no annotations, so Dagger never fills them. Injecting the holder therefore forces nothing into existence. The provider methods provideForumManager and provideForumPostValidator have side effects: one registers an incoming message hook with ValidationManager, and the other probably registers a validator. They are unscoped, so each consumer gets a fresh object and the registration runs again. If nothing requests them early, no registration happens at all.

I'll mark both fields @Inject and both providers @Singleton, and import javax.inject.Inject and Singleton. That matches what I'm doing in the feed, identity, private group, messaging and sharing modules. The component's scope still needs a check to confirm it is @Singleton, or Dagger will reject the scoped bindings. The component should also inject EagerSingletons at startup. A test should inject the holder, check that registerIncomingMessageHook is called once, and check that repeated lookups return the same instance.